The profile screen always shows the fixed placeholder nickname "美食爱好者" for any logged-in user, whoever they are. A guest sees "未登录", which is correct. Once logged in, the header should show the user's own nickname: the one from their fetched profile as soon as it arrives, and the cached nickname until then. Without this, every account looks the same and the header is useless for seeing who is signed in.

Today ProfileScreen keeps a remembered `isLoggedIn` mutable state. A lifecycle observer refreshes it when the page resumes, and the header `Text` picks between a fixed "美食爱好者" and "未登录". No user data is read at all, as the comment says. So the placeholder is the whole cause of the bug, and the fix is to feed real profile data into that text.

The project probably already has a `ProfileViewModel` that exposes a `state` flow carrying a cached `nickname` and a fetched `profile`. I'll remember one in the composable and collect its state with `collectAsStateWithLifecycle`, so collection pauses when the screen is off. That needs the `getValue` and lifecycle-compose imports. For the text I'll prefer `profile?.nickname`, fall back to the cached `nickname`, and use `orEmpty()` if both are null. Showing an empty string briefly seems better than flashing the old placeholder. The login check stays the same, so guests still see "未登录". I'm using `remember` rather than a viewModel factory, which is probably enough here. Whether the view model refetches after a login that happens while the screen is alive still needs a look. The comment above the text has to be rewritten to say where the nickname comes from.

The instrumented test that logs in as 13800000301 should still check the favourites and medals navigation. It should then wait for that user's backend nickname, "厨友0301", to appear, which proves the fetched name reaches the header.